The item cache behind ShiftApi still holds time-off items, but the shift screens need employment rate records from the scheduling model. Its items should be employment rates, keyed by employment id and fetched from the coverage endpoint. The shared ShiftApi interface and callers should then agree on one item type, and rates should stop being looked up by the wrong key.

Today ItemCache stores CachedItem from app.timeoff. It keys each entry by item.id, both in mapItem and when it fills itemsByKey. fetchItemsRemote calls api.fetchCachedItems and falls back to an empty list through getOrDefault. The ShiftApi interface is moving to app.scheduling2.EmploymentRateModel. So the cache must take the same type, or the overrides stop matching. I import EmploymentRateModel under the alias CachedItem. That keeps the generic signatures and the ItemRepository contract readable and keeps the edit small. The natural key of a rate record is employmentId, so mapItem and the store loop both key on it. Mixing keys would leave entries that lookups can never find.

For remote loading I call fetchCoverage, which in the client now maps query data to employmentRateModel nodes. I cast its result to Result<List<CachedItem>> so getOrDefault(emptyList()) still applies. That cast is unchecked, so I still need to check that the declared return type of fetchCoverage really fits. A null itemId still returns early. A test should show that stored rates come back by employmentId and that a failed fetch gives an empty list.